When a medicine reminder fires, the device keeps the screen on while the reminder window is showing. If a second alarm arrives while that window is still open, the screen can stay on after both doses are answered and the window closes. Once the window is gone, the screen should be free to turn off again, so the phone does not drain its battery or stay lit.

In the test where Zinc is saved at 00:01 and fired, the first dose is checked and then a second alarm comes up in the same open reminder. Both end up recorded in the status sequence that consumeStatus returns. Until now the test only checked that status sequence, never the screen wake lock. My guess is that each incoming alarm acquires the wake lock again, or swaps in a new one, and closing the window releases only one acquisition or only the newest lock. A reference count that never reaches zero, or an orphaned lock, would both leave the screen held. I still need to read how the reminder screen acquires and releases the lock before I decide on the fix. The fix should give the window a single lock that is held while it is open and released when it closes, however many alarms it collected.

The test should pin down both ends. Right after fire(), ShadowPowerManager.getLatestWakeLock() should report isHeld(). After the second alarm is handled and the window closes, that same lock object should report not held. Checking that one object matters, because a release on a different lock would otherwise pass.